The local variable holding the weight array in the Scale device's DoPriceCalculating handler is misspelled as weightVale. The name should read weightValue so it matches what it holds and the code is easier to read and search. This is one of several naming cleanups across the device wrappers and connection classes. Behaviour must not change.

In the DoPriceCalculating case, the handler declares int[] weightVale. It fills it from Data1 when Data1 is present, then passes it as the first argument to _scale.doPriceCalculating. After the call it writes it back into Data1 of the success response if it is not null. The name is a plain typo for weightValue. Anyone searching for "weight" finds it, but anyone searching for "weightValue" misses it, and it reads badly next to tare, unitPrice and price. The variable is local to this case block, so I only need to rename its five uses here: the declaration, the deserialize assignment, the argument, the null check and the serialize call. No public signature, message slot or wire format depends on it. Nothing outside this method should need to change, though a quick project search for weightVale is worth doing.

I'm not touching the stray double semicolon after unitPriceX or anything else in the block. That keeps this a pure rename. No new test is required. The existing DoPriceCalculating round-trip tests should still pass, confirming that Data1 still goes in and comes back unchanged in slot and format.